The music player screen in MusicPlayActivity passes bare numbers to the player's repeat-mode setter whenever shuffle or repeat is toggled. It also wires the close button on the MREC ad to a hard-coded numeric view id. Nobody reading the toggles can tell which mode is being chosen. The ad close handler only works as long as that one generated id never shifts; once resources change, tapping close can stop hiding the ad and bringing the album art back. The screen should refer to the player's named repeat modes and to the close button by its resource name, with no change in behaviour.

Today the shuffle and repeat click handlers translate the app's own 1/2/3 values in AppConfig.shuffleMode and AppConfig.repeatMode into calls to PlayerManager.getControl().setRepeatMode with the literals 100, 200 and 300, plus a boolean. Reading the branches, 300 is used whenever shuffle is on and repeat is not at 3, 200 for single-track repeat, and 100 for the plain list mode, with the boolean separating "repeat the list" from "stop at the end". The StarrySky library exposes these modes as constants in com.lzx.starrysky.control.RepeatMode, so I can name them REPEAT_MODE_SHUFFLE, REPEAT_MODE_ONE and REPEAT_MODE_NONE. Before I swap them I still need to look at RepeatMode and confirm that those constants carry exactly 300, 200 and 100. If any of them differs, this stops being a pure rename and becomes a behaviour change.

The onCloseMrec handler is the more fragile spot. It is annotated with @OnClick(2131362422), a raw generated id. Resource ids are reassigned whenever resources are added or removed, so that number can quietly end up pointing at some other view, or at nothing. The visible symptom would be that tapping close no longer hides mrecAdLayout or restores musicAlbumImage. Using R.id.mrec_close ties the handler to the button's name. I need to confirm that a view with the id mrec_close exists in the layout behind ActivityMuiscPlayBinding and that it really is the close button. R.id fields are only usable inside an annotation when they are compile-time constants, which holds in an application module but not in a library module. I believe this activity lives in the app module, but the build will tell me.

I'm choosing the library's own constants over defining local ones, or mapping AppConfig's 1/2/3 straight through. The control API is defined in terms of RepeatMode, so using its names keeps the code tied to the library's meaning and would survive a change in its numbering. I am deliberately leaving AppConfig.shuffleMode and AppConfig.repeatMode as plain ints. The same goes for the AppPrefs calls that persist them, since those values are stored in preferences and changing them would affect saved state. This pass is purely about naming.

The same cleanup is happening in nearby screens. PlayListFragment's multi-id @OnClick gets R.id.shareLayout and R.id.deleteLayout in place of literals. SongFragment compares SDK_INT against Build.VERSION_CODES.Q instead of 29. DirectoryFragment writes its request code as 914 instead of the equivalent hex 0x392. None of those touch this file, but any result handler that matches on that request code should still agree with it, and 914 and 0x392 are the same value.

For edge cases, every branch of both toggles has to keep the same pairing of mode and boolean. With shuffle on and repeat not at 3, the call is shuffle with false. Turning shuffle off while repeatMode is 1, 2 or 3 gives none/false, none/true and one/true respectively. The repeat cycle 1→2→3→1 respects shuffle in the 1→2 and 3→1 steps. I'll keep the PlayerManager.init() call that precedes each setRepeatMode exactly where it is.

A test should pin the mapping. For each combination of shuffleMode and repeatMode, the handlers should call setRepeatMode with the expected RepeatMode constant and boolean. Another check should confirm that clicking the view with id mrec_close hides mrecAdLayout and makes musicAlbumImage visible. A plain compile also guards the annotation, since a missing or non-constant R.id.mrec_close fails the build rather than misbehaving at runtime.